The AdMob rewarded video adapter still pulls in `shared.base.text.util.BundleStrings` just to build one load-error message. That ties the ad adapters to an outside text helper. The adapter should build its error text with only the standard library, with the same message content as today.

Right now `onRewardedAdFailedToLoad` passes the result of `BundleStrings.newStringBuilder("")` to `onSdkAdLoadError`. It appends the error code, an empty string and the error message. Nowhere else in this class is `BundleStrings` used, so its import exists only for that one line. The new AppLovin and Vungle adapters in the same family build their error messages with no helper at all. They pass the SDK's message directly. Probably the goal is for the adapter package to depend only on the ad SDKs and the JDK.

The smallest change is a plain `new StringBuilder("")` with the same append chain, followed by dropping the import. That keeps the text exactly as it is now: the code, then the message, with nothing between them. I could clean up the odd empty appends or switch to the message alone, as the new adapters do. I'm leaving those out because they would change what gets logged. The no-fill flag (`getCode()== AdRequest.ERROR_CODE_NO_FILL`) stays as it is. Other adapters may still import `BundleStrings`, and that needs a separate look. A test should check that a failed load still reports the no-fill flag and the code-plus-message text.